Endpoint addresses are built inline throughout the app by appending "/opt.do?ctrl_business=..." strings to Path.URL_Url. The same logout, person-info, module-hit and other URLs are repeated across many activities and adapters. When an endpoint changes, every copy has to be found and edited. Each request should use a single shared definition per endpoint.

Right now each request in ActivityMe builds its own URL by joining Path.URL_Url with a literal business string: userLogout for logout, moduleHit with input_type 3 for module statistics, and personInfo for loading the profile. The same literals appear in settingsActivity, Login, PersonInfoActivity, changePersonInfoActivity, MyOrchid, BBsActivity and others. A typo or a renamed endpoint in one spot would go unnoticed. The Path class already holds named URL constants, so I want every call site to refer to one of them and not concatenate strings. I'll use Path.URL_quit for logout, Path.tongji for module hits and Path.URL_PERSON_INFO_STRING for person info. I still need to check that each of these resolves to the same "/opt.do?ctrl_business=..." address it replaces.

The request parameters stay as they are (input_userid, input_type, input_id), and so do the AllBean response parsing and the threading. Only the URL source changes. Other files with the same inline pattern need the same treatment, for example login, thirdLogin, score and deleteFlower, each matched to its Path constant. A useful test confirms that each constant equals the URL_Url-based string it replaces, so server calls do not change.